The view helper layer has drifted. The same job goes by different names in different adapters. Showing a short message to the user is done through several differently named helpers, depending on whether the caller has a string or a resource id. Play-time formatting, level icons and public-flag icons also each have more than one name. Some adapters still use an older utility class for dp conversion and toasts. I want one consistent helper vocabulary across the list adapters and holders. User-visible behaviour should stay the same, with the same messages, icons and time text, so that the code is easier to maintain.

In this folder detail adapter, `getTimelineAllowResultCode` reacts to three non-zero codes. For 4001 it shows `empty_0024`, for 2001 `common_0013`, and for 2011 `common_0014`, all through `ViewUtils2.showMessage` with an already-resolved string. The preparing-layout click uses `ViewUtils2.showStringToast` with a raw resource id. The user-avatar click shows `admin_exception_0001` or `withdrawn_user`, and the deleted or hidden timeline click shows `common_0013` or `common_0014`, again through `showMessage`. Further down, the binder sets the level icon with `getLevelIcon` and the time text with `formatPlayTime`. It already uses `getPublicFlagIcon` for the permission image.

The problem is naming, not logic. Other adapters express the same ideas differently. `ToMeListAdapter` uses `getPublicFlagDrawable`. `TemporarySaveContentHolder` uses `getPermissionIcon` and `formatModifiedDate`. `ProfileListAdapter` still reaches into `CommonUtil` for `dpToPx` and `showToastResId`. Every new screen picks whichever variant its author found first. I want one name per concept: `showToast` overloaded for a String and for an int resource id, `formatTime` for play time, `formatDate` for modification dates, `getLevelDrawable` for the level icon, `getPublicFlagIcon` for the permission icon, and `dpToPx` living on `ViewUtils2` as well.

I could keep the old names as thin aliases and migrate callers gradually, but that preserves exactly the ambiguity I'm trying to remove. It's simpler to move every call site in one pass and settle on the names `ViewUtils2` exposes. Since this file already uses `getPublicFlagIcon`, the shared vocabulary follows that existing name rather than inventing a third one. For toasts I prefer overloading a single `showToast` to keeping a separate "string toast" helper. Callers shouldn't need to remember which variant takes which argument type.

The overload is the main edge case. `showToast(R.string.etc_exception_0005)` must resolve to the int overload and look up the resource. The String calls pass `context.getString(...)` or `context.getResources().getString(...)` and must hit the String overload. Passing an int where a String was meant would show a number or fail, so I'll check each call site's argument type. I also need to confirm that whatever `showMessage` did before, whether a toast or something else, matches what `showToast` does now. Otherwise the 4001/2001/2011 feedback would change its presentation. Likewise, `formatTime` has to format a play time identically to `formatPlayTime`, and `getLevelDrawable` has to map levels to the same drawables as `getLevelIcon`. I'll compare those implementations before switching.

The same rename has to land in `ToMeListAdapter`, `TemporarySaveContentHolder` and `ProfileListAdapter`. That last one swaps its `CommonUtil` import for `ViewUtils2`, with `dpToPx` taking a float and a context. Any other caller of the old names needs to be found by search, since a missed one is a compile error. Once nothing references the old names, they can go. Whether `CommonUtil` can be dropped entirely still needs a look.

A test should pin down observable behaviour rather than names. Each of the three result codes should surface its specific string, and code 0 should still take the more-click or navigation path. The preparing-layout tap should show the `etc_exception_0005` text. The time text for a known play time should equal what it was before. The level and public-flag drawables should match for each input. In the profile list, the select-mode margins should still come out at 14dp, 0dp and −20dp, and the first card's top margin at 10dp.